On the free tier, two paid features leak through. Server operators can place more than 10 spawners without anyone granting them the limit bypass. Shop entries indexed on an economy asset also follow the asset's price, even though dynamic pricing is not part of the free tier. Ops should stay under the cap until they are explicitly given `shadowspawners.bypass.limit`. On the free tier, indexed entries should charge and buy back at their configured prices.

Today the cap check lets ops through without an explicit grant, probably because `shadowspawners.bypass.limit` defaults to op. The free cap therefore only holds for regular players. The existing test only proves it for a non-op, Steve. I want the test to use an op instead. The op places ten pig spawners and is refused the eleventh with "You already have 10 of 10 spawners: you can't place more.". Once the permission is explicitly granted, the eleventh goes down and the owned count reads 11. Other tests that rely on ops placing many spawners need the grant added explicitly. The listing test in MenuJobsTest places 46 spawners for an op, so it needs it.

Pricing has the same kind of gap. In ShopService, `buyPrice` and `sellPrice` look up the economy asset price for any indexed entry. I'll gate that on the license's `dynamicPricing` limit, so the configured `buy()` and `sell()` apply when the tier doesn't include it. The buy fallback to the configured price when the asset has no price stays as it is. The sell ratio logic also stays as it is. The info test should switch to an indexed entry, blaze, and show its configured 10000/5000 prices rather than the asset's.